In the videos list screen, the action-bar setup and the banner ad request call methods by short, unclear names (`d`, `g`, `b`) instead of the real support action bar and ad builder APIs. That makes the screen hard to read and likely to break against the current libraries. It should use the named, readable methods.

Right now `onCreate` in VideosListActivity calls `getSupportActionBar().d(true)` and `.g(true)` after `GlobalApp.setupActionBar`. It then calls `builder.b("YOUR_TEST_DEVICE_ID")` on the `AdRequest.Builder` before `build()`. Those one-letter names don't say what they do, and they probably won't resolve against the published support and ads APIs. From how they're used, they look like the up-button and home-button toggles and the test-device registration. So I'll switch to `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `addTestDevice(...)`, and the behaviour should stay the same.

Sibling activities need the same treatment. Some reach the action bar through `j()` rather than `getSupportActionBar()`. Others use `adBuilder.a()`, interstitial `b()`/`c()`, and tracker `f`/`a`. I'll align them all to the named methods so the code is consistent. Here, `build()` is already named and the placeholder test-device ID stays as it is. A good check is that the screen compiles, shows the up arrow, and still loads the banner ad.